The pooled buff state and the pooled skill instance do the same job but expose different vocabularies, so code that handles both has to remember two sets of names. Buffs should use the same names as skills for looking up data, taking an entry from the pool, binding data, setting duration and clearing the pool. There is also a real defect: the number passed when an entry is taken from the pool is a skill level, but it ends up in the owner field, so the buff's level is never set. Buffs should also carry state for ticking and pausing.

Today BuffState keeps a static pool. obtain reuses the last expired entry or creates a new one, then calls init with the data from skillDataOf. init fills maxValues from skillData.getMaxValue(i, owner), copies them into baseValues, and stores its short argument in this.owner. start sets remainingTurns, capped by the turn limit when hasTurnLimit is true, clears resetOnEnd and records the source. isExpired treats zero or negative remainingTurns as expired, and that is what makes the entry reusable. SkillInstance is being moved to getData, create, clearPool, setTable and setup, with a remaining field. BuffState still uses the older names.

The naming is a nuisance, but the init bug is the part that matters. BuffData.getMaxValue takes a level, and its header describes the property table as "by level", so the short that flows through obtain into init is a level. Storing it in owner leaves level at its default of zero and puts a level number where an owner is expected. I'll make setData assign this.level. The parameter is still called owner, and I'd like to rename it to level so it doesn't mislead the next reader. I'll update the javadoc to say the slots start at their maximum "for this level". setData no longer writes owner at all. Whatever reads owner, or was quietly relying on it holding the level, still needs a check, and whatever should set the real owner needs a look too.

Beyond that I'm matching SkillInstance for getData, create, clearPool, remaining and elapsed, but setData, setDuration and getBuffData are my own names rather than SkillInstance's setTable, setup and getTable. The method names become getData, create, clearPool, setData, setDuration and getBuffData. remainingTurns becomes remaining, so the two pooled types share the field that the expiry test reads. maxValues and baseValues become rates and applied, which says better what they hold: the per-level amounts, and the amounts currently in effect. I'm adding an int elapsed, mirroring the field SkillInstance now has, because BuffData exposes getInterval and tick effects, and ticking needs a count since the last tick. resetOnEnd becomes paused, and setDuration clears it just as start cleared resetOnEnd.

The pool rule must not change. An entry returned by create still counts as expired until setDuration gives it a positive remaining, so two creates without a setDuration between them may hand back the same entry. The cap is still min(turnCount, getTurnLimit()) only when the limit is non-negative. clearPool still nulls the arrays through release and drops the pool, so the next create starts a fresh, empty one. Every caller of the old names has to be updated in the same change, because nothing keeps the old API alive.

Tests should pin down three things. First, create(id, level) leaves level equal to the argument and rates[i] equal to getMaxValue(i, level), with applied[i] equal to rates[i]. Second, setDuration caps at the turn limit when one is present and passes through otherwise. Third, an entry is reused by create only while remaining is zero or less, and clearPool followed by create yields a new instance.